wrapFlow is meant to skip wrapping collectors that kotlinx.coroutines already handles specially: the no-op collector and the channel-sending collector. Today it checks for the wrong types, so those collectors still get wrapped in ContextGuardFlow. This adds overhead and changes how they behave. They should be passed through unwrapped.

Right now wrapFlow returns the collector unchanged only if it is a GuardedFlow or a ChannelBackedFlow. Every other collector gets wrapped in ContextGuardFlow. Its parameter is a FlowCollector, though, and the collectors worth exempting are the library's own NopCollector and SendingCollector. Those are not matched by the current checks, so they get wrapped anyway. The fix is to test against those two types directly. The kdoc above the function names GuardedFlow and ChannelBackedFlow as the exempt types, so I'll update it to match.

Both classes live in kotlinx.coroutines.flow.internal. Importing them needs an opt-in to InternalCoroutinesApi. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so a file-level OptIn fits the existing style. SendingCollector is generic, so the check has to be SendingCollector<*>. GuardedFlow and ChannelBackedFlow may no longer be needed anywhere, which I should check across the project.

A test should confirm three things: wrapFlow returns the same instance for NopCollector and for a SendingCollector, and it still wraps an ordinary collector in ContextGuardFlow.